The team-details "write a message" hint is built on opaque helpers: unclear composer and text types, a typography cast to AppTypography with a messageHint style, and an odd trace marker. This makes the code hard to read and keeps it off the real Compose runtime and Material 3 API the rest of the screen is moving to. The hint should keep the same text and behaviour, render through standard Compose, and pick up its style from the current app typography's placeholder style.

Right now WriteMessageComposable casts its first argument to l0.h_2, skips via s() and x(), and reads a trace marker from l0.g0_2.a_5. It then calls r3_2.c with a string from pm.n_2.H and a style taken from composer.G(LocalHaptics.LocalConfig), cast to AppTypography and read as messageHint. None of these names say what they are. The sibling pieces are moving together, including SendIconComposable, TeamDetailsInfoButtonContent and the MessageComposables holder, so leaving this lambda on the old types would break it: MessageComposables will build both lambdas through the Compose runtime's composableLambdaInstance. So I retype the composer as Composer and use getSkipping, skipToGroupEnd, consume and ComposerKt.isTraceInProgress. I keep the same "& 0xb == 2" skip check.

For the text, Material 3's Text takes inline-class parameters, so its JVM name is mangled. I reach it through JvmNames.call with "Text-fLXpl1I", the same way the icon lambdas call "Icon-ww6aTOc". Calling it directly by a plain name would not resolve. I keep the positional defaults and the 32766 default mask so only the text and style arguments are explicit. stringResource needs an extra changed argument of 0. The style now comes from PhoenixTypography.placeholder. The cast still throws ClassCastException if LocalConfig holds some other type, so I need to check what that local provides. A test should render the hint and check that it shows R.string.write_a_message in the placeholder style. It should also check that skipping still works when nothing changed.